When the web server is bound to a specific IP address instead of all interfaces, shutdown fails to wake the listening socket because it always connects to localhost. Separately, an exception thrown from iws.main escapes the run loop. Shutdown should reach the server reliably, and failures should be logged.

Right now OMAWebServer.run calls iws.main(args) directly, so any exception thrown out of it leaves the method before initStopServer is reached, and we never learn why. Wrapping the call and logging the exception at level 1 lets the cleanup that follows still run, and it records the cause. The shutdown path wakes the blocked ServerSocket by opening a client Socket to "localhost" on _portNum, retrying up to SHUTDOWN_SOCKETPOLL_MAX times. If the server is bound to one configured address, a loopback connect probably never reaches it, so shutdown just polls until the retries run out.

I'll take the host from OMADiscovery().getServerIPAddr(), the same source I believe is used for binding (worth checking). When it returns "*", meaning all interfaces, I'll keep "localhost". I compute it once, before the loop, rather than on each retry. A test should cover a server bound to a specific address and confirm shutdown wakes it. It should also cover the "*" case still connecting to localhost.